When an inspection event is saved with a valid cost entered, the related work orders are not updated, although they are updated when no cost is given. Saving an event should update work orders the same way in both cases, so they never fall out of step with recorded events.

In InspectionEventActivity, saving builds a newEventRecord, calls addEmployeeId, and inserts it through databaseHelper.equipmentEventDataSource.insertEvent. In the branch where a cost was entered and passes validation, nothing follows the insert except an empty line. The other branch, further down, calls updateWorkOrders(newEventRecord) right after the insert. So any event saved with a cost leaves its work orders untouched. The else path for an invalid cost only shows a message, and updateMaintenanceRecords(newEvent) runs after both paths, so neither of those needs attention.

The fix is to call updateWorkOrders(newEventRecord) after the insert in the valid-cost branch, matching the existing call. I could restructure so the insert and update happen once after the branches. But the invalid-cost path must not insert, so a local call keeps the change small. I'm also indenting the existing call one level deeper. A test should save one event with a valid cost and one without, and check that work orders update in both. It should also check that an invalid cost triggers neither an insert nor a work-order update.